Several RSO classes hold a value in a local variable only to return or assign it on the next line. These single-use temporaries add noise to code that is already hard to follow. The code should read more directly, and behaviour must stay exactly the same.

In ViewRSO, the branch that builds the ALTER script concatenates "ALTER" with the trimmed view text from character seven onward. It stores that in alterView and returns it. The name-parsing branch for a single name reads getCurrentUser() from the ASConnection into tStr2, then copies it to _owner. Neither temporary is used again. I can inline both: return the concatenation directly, and assign the current user straight to _owner. Evaluation order and side effects do not change. The substring still runs on the trimmed text, and a null connection user still ends up in _owner as before.

The same pattern appears elsewhere, in TriggerRSO.getOwner, in DatabaseRSO's publisher and subscription getters, and in TableRSO's row count and name checks. I'm cleaning those in the same pass. Other files probably need a look for the same pattern. No new tests are needed. The existing tests for the ALTER VIEW output and for owner resolution should pass unchanged.